The ColorsListAdapter2 view holder has ButterKnife @BindView annotations without view IDs, so the adapter does not compile and its row views never get bound. Each holder field should bind to its layout view, so the colour list shows its swatches and selection state again.

Right now every field in ColorsListAdapter2.ViewHolder carries a bare @BindView. ButterKnife needs a resource ID on each annotation, so this fails at annotation processing and none of the views (circularVIew, rectView, viewColor, viewColorSelector, viewRectColor, viewRectSelector, cont) get bound. On top of that, viewRectColor and viewRectSelector are declared together under a single annotation. @BindView takes one ID per field, so I have to split them into two declarations, each with its own ID. I'm using the IDs that match the field names, R.id.circularVIew with its odd capital "I" included. I still need to check that each of these IDs exists in the item layout, because a missing view would fail at bind time rather than at compile time.

The same bare-annotation pattern shows up in the other adapters and activities, including FontListAdapter, GalleryImageAdapter and SubActivity. I'm fixing them the same way so the whole module compiles. A useful check is that the module builds cleanly. After that, binding a ColorsListAdapter2 row in an instrumented or Robolectric test should leave all seven fields non-null.